The category click handler in ShowByCategories names its local variable restaurantCategory, even though the categories list is not limited to restaurants. The name misleads readers. It should be a neutral name, matching the sibling finder screen, with no change in behaviour.

Right now onClick(int position) takes the ItemStore at that position from CategoriesCollection's list into a local called restaurantCategory. If that entry is not null, it builds an Intent to ListStores, puts "idStore" and "nameStore" from the item, starts the activity, and applies the slide_in_right/slide_out_left transition. The restaurant-specific name is probably a leftover, and it suggests a narrower scope than the data has. ListFinderByCategory's onClick uses the same name for an item from CategoriesFinderCollections, so I'm renaming it to category in both places so the two handlers read the same.

This is a pure local rename. The extras keys, the null check, the target activity and the transition all stay as they are. I won't change the separate out-of-range risk in get(position) here. A test only needs to confirm that clicking a category still launches ListStores with the same idStore and nameStore extras.